The contact detail screen no longer builds because the shared helpers it relies on have renamed methods. These include the logger, the pager scroller, the async HTTP controller, the contact list's notification helper, the lookup cache, the package check in the common utilities, and the action tag. Other screens are moving to the new names at the same time. This screen needs to follow them so the app compiles again. Everything should behave as before: logging without the token, pager animation, contact loading, delete and save notifications, the SMS icon rule, and the action menu.

Right now the contact detail activity calls a set of helper methods by names that the shared code is dropping. It gets loggers through Logger.forTag(logTag). It sets the pager animation with scr.setDuration(10000) on the reflected scroller. It fetches the contact with asyncAndroidHttpUtil.request(...). It tells the contact list about a deletion with C_Activity_ContantMain.start(...). It reads the gender and CMPERSONSTAGE lookups with LookupCache.getLookups. It hides the SMS icon based on CommonUtils.isSamePackage. It dispatches menu items on actionTag.getActionId(). Once the helpers are renamed, none of these calls resolve.

The project-wide convention is clear from the sibling screens being updated at the same time. They now use Logger.getLogger, C_Activity_ContantMain.sendContactBroadcast, and ActionTag.getId. The other names I need here are setScrollDuration on the scroller, get on the HTTP controller, getLookupList on the lookup cache, and isDefaultPackage on CommonUtils. I could add the old names back as thin aliases in the helpers. That would leave two spellings for each call and work against what the other screens are doing, so I'll update the call sites in place.

Every substitution should be one-for-one, with the same arguments in the same order. The scroller still gets 10000, and how FixedSpeedScroller applies that value is its own business. The HTTP call keeps the (this, submit_url, 1, true, false, handler) arguments and the same HaiResponseHandler body. That body reads "code" with getString, acts only on "2", and closes the screen on "1". The lookup for "gender" is still called and its result is still discarded, and stages still comes from CMPERSONSTAGE. The log lines still split submit_url on "?" so the token never reaches the log.

There are two places where the new name reads differently from the old one, and I want to check both. The first is C_Activity_ContantMain.start. It is used in both delete paths, the "1" response in the load callback and the mqttMsg-false branch after a delete succeeds. The new name, sendContactBroadcast, suggests a broadcast rather than launching anything. This screen's own receiver also listens for "deletecontact" and finishes. I should confirm the helper behaves as the old call did, and that a broadcast arriving after finish() is harmless. The second is isSamePackage becoming isDefaultPackage. The name change should not change which build hides msgIcon, but I'll read CommonUtils to be sure the condition isn't inverted. If it were, the SMS icon would start appearing where it was hidden before.

Besides this file, more callers use the same helpers. The contact edit screen, the sales-chance contact detail, and the customer new-list screen are being moved too. Any other file still calling forTag, getActionId, getLookups, start or isSamePackage will break the build once those names are gone. I need a project-wide search for each old name before I consider this finished, rather than trusting that the files I touched are the only ones.

A clean compile is the main check. Beyond that, a test should pin down a few behaviours. Opening a contact whose response code is "2" should populate the view. A "1" response should notify the list and close the screen. Deleting from the menu should reach the same path when mqttMsg is false. Menu item 1 should still open the edit screen with "contant_flag". The SMS icon should stay hidden under the package condition no matter what the privilege checks decide. A successful "lab.sodino.sms.send" result should still submit trace "3" only while smsPending is set.